MultiComparator handles nullable keys by calling a helper on ScaleScreenUtils. That helper is a hand-written copy of Kotlin's null-aware compareValues. Ordering a sort should not depend on a screen utility class, and a duplicated helper can drift from the library behaviour. The comparator should use the standard library's null-aware comparison directly, with ordering unchanged (nulls first, descending by entry value for key 8).

Right now cases 0, 1 and 8 of MultiComparator.compare go through ScaleScreenUtils.compareNullable. Cases 0 and 1 compare the key fields of SortableRecordA and SortableRecordB. Case 8 compares Map.Entry values cast to Integer, with the arguments swapped so the order is descending. compareNullable is a copy of Kotlin's compareValues, so I call kotlin.comparisons.ComparisonsKt.compareValues at those three sites and add the import. I keep the argument order exactly as it is, especially the o2-before-o1 swap in case 8, and I leave the other cases alone. I also extend the class comment to say nullable keys use compareValues with nulls first. A Comparator-based alternative would also work, but it adds allocation and a second null policy, while compareValues is the function already being copied.

Edge cases: both null should give 0, one null should sort first, and case 8 should still be descending with a null value last. Casts stay unchecked, so a mismatched type still throws ClassCastException. I still need to check whether compareNullable has other callers before anyone removes it. A test should sort SortableRecordA and B lists containing null keys, and map entries under key 8, and check the orders are the same before and after the switch.